Several Robolectric screen tests (RoleHomesTest, ApprovalTest, BookingLeadsTest, VideoInterviewTest, GpsTest and probably others) each define the same private helper. It reads the text of a TextView on the current screen by id. These copies have to be kept in sync by hand, and they leave unused imports behind as tests grow. The shared test driver should offer this lookup once, and every test should read a view's text the same way. That keeps the tests shorter and keeps their assertions consistent.

Right now RoleHomesTest has a private text(int id) that casts app.current().findViewById(id) to TextView and returns getText().toString(). The role-home tests use it to check tv_name on the field-staff home, the GPS home and each MainActivity role. The same body appears in ApprovalTest, BookingLeadsTest, VideoInterviewTest and GpsTest. The driver already wraps the other common steps — home, click, type, toast, settle, result, current — so reading a label's text is the obvious one still missing.

I'll put a text(int id) method on AppDriver with the same behaviour, so callers write app.text(R.id.tv_name). I'm not making it a static helper in a test base class, because the tests already go through the app instance for everything else. It also reads app.current() at call time, which matters because RoleHomesTest switches activities between assertions: it clicks tv_business, settles into HomePageActivity2_3_1, then reads tv_name again. EditText extends TextView, so reading et_phone in VideoInterviewTest keeps working. A wrong id still fails with a null pointer, and a view that is not a TextView still fails with a cast error, same as before.

Once the private copies are gone, some imports become unused. In RoleHomesTest the Activity import goes, but TextView stays because other code may still need it. In ApprovalTest both Activity and TextView go. In GpsTest, TextView and WheelView2 go. Any other test files carrying the same helper need the same sweep. I'm not adding a separate test for this; the existing assertions on names, button labels and statuses already cover it. They have to pass unchanged, which shows the shared method reads the same text as the old copies.